The settings screen's budget-save and export actions are still built on the old action type in app.tasks. The rest of the settings code, such as the add-rate form in the settings components, now uses the shared coroutine task type. The settings body should use that same task type, so background work on this screen runs one way. The manual-rates loop should also compile cleanly, with no change to how rate rows appear.

Right now the settings body builds two remembered callbacks from ScopedAction. Save budget uses (viewModel, budgetText, state, 4), and its comment says it captures state so the save sees the current snapshot. Export uses (scope, viewModel, context, 3). I want both to come from work.CoroutineTask, which SettingsComponents already uses for its Add button with kind 2. The easy approach is to swap the import and the constructor and keep the same arguments and kind numbers. That only works if CoroutineTask reads kinds 4 and 3 the way ScopedAction did: save the budget from the text plus snapshot, and export through the coroutine scope and context. I still need to check that against CoroutineTask before relying on it. The remember logic around composer.G() and composer.a0 stays as it is, so each action is still rebuilt only when its inputs change.

The rates loop casts manualRates.entrySet() straight to Set<Map.Entry>. If manualRates has a parameterised type, that cast from a set of typed entries to a set of raw entries is probably rejected by javac as inconvertible. Casting through the raw Set first fixes the compile without changing what happens at runtime. Rows still follow the map's iteration order, an empty map still shows no rows, and a non-Number value still throws ClassCastException, as the comment says. A test should check that saving the budget and exporting still reach the view model, and that rate rows keep the map's order.